The recipe list and recipe detail adapters, and the tests that drive them, go through cryptic single-letter entry points, a, b and c, on base types with unclear names. Tests call adapter.c(...) and adapter.b(...), which say nothing about what is being exercised. The adapters and view holders should use the standard RecyclerView adapter and view holder vocabulary, so the code and tests read plainly and are easier to maintain.

Right now RecipeAdapter and RecipeDetailAdapter extend d0_2, and RecipeViewHolder extends d1_2. The adapters override a() for the item count, b(holder, position) for binding and c(group) for creating a holder. What these names mean is unclear from the code itself. In MainActivityTest, thumbnailIsTheNamedDrawableElseTheDefault and reboundRowOpensTheRecipeOfItsLastBind create a holder with c(new FrameLayout(activity)) and then bind it with b(holder, i). ReceitaActivityTest does the same for the ingredient and step holders. I am moving the adapters onto RecyclerView.Adapter and the holders onto RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup), which keeps the single-argument create signature.

The tests just follow the rename. Each old call maps one to one onto the new method name with the same arguments, and the casts to RecipeViewHolder, IngredientViewHolder and StepViewHolder stay. The assertions don't change: the named drawable versus default_peq, a rebound row opening "Acarajé", and header rows hiding the checkbox or number and being bold. Those tests are what pins the behaviour, so if they still pass the rename has not altered binding. The other holder classes and any remaining d0_2 or d1_2 references elsewhere probably need the same treatment and still need a look.